When the backend cannot be reached, the home screen should stay usable instead of closing. Today, if the server does not answer, the header may not come out empty and tapping the projects tile can take the app out of the home screen. Users with a bad connection need the home page to remain open and behave predictably.

The home screen fetches user and project data from the server on start and fills the header name from the response. I probably need to check how HomePageActivity handles a failed or missing response. My guess is that an empty or null result leads to an unguarded use of the data, or to a path that finishes the activity. That would explain the screen closing when the projects tile, ll_projects, is clicked. The fix should treat a failed request as "no data": leave the header blank and let the projects click do nothing harmful rather than finish. I prefer this to retrying or showing a blocking dialog, which would change behaviour beyond this case.

A test should point WebserviceURL at a port where nothing listens, so the connection is refused quickly. It should start the home screen while logged in and let it settle. Then it should assert that the header name is an empty string, click ll_projects, settle again, and assert that the activity is not finishing. The test needs to import WebserviceURL and assertFalse.